On the ledger history screen, refreshing while offline (for example by picking a filter from the menu) can show the cached entries twice, piled on top of rows already in the list. When offline, the list should show the cached entries exactly once.

When the network is unavailable, the refresh path falls back to `SqliteDBHandler.getInstance().readAllData(15)`. It calls `ledgerHistoryAdapter.addAll` with those rows whenever the adapter's item count differs from the cache size. The guard only stops the case where the list already holds exactly the cache. Once a page has loaded online, the adapter probably holds the first page plus a loading row. The counts then differ, so the cached rows are appended to the existing ones instead of replacing them. The comment even claims to prevent duplication, but it only covers the equal-count case.

I'll keep the count check, so a list that already matches the cache is left untouched. Inside it, I'll call `ledgerHistoryAdapter.clear()` before `addAll`. Dropping the check and always rebuilding would also work, but it would redraw needlessly. I still need to confirm that `clear()` removes the loading row too. The test should load the first page online, go offline, pick a filter, and assert the count equals the cached page alone. `online(false)` in the test base can cut the network for this.